Writes in RealmManager are not atomic. When addAll or a delete fails partway, the error is logged and swallowed, so Realm commits whatever was written before the failure and the store ends up half-updated. Failed transactions should roll back completely and the failure should reach the caller. Separately, isMax only reports true when the count equals the maximum exactly. It should also report true when the count has gone over the limit, so it agrees with canAdd.

Each executeTransaction body in addAll, delete(String) and the third delete-style method wraps its work in try/catch. The catch only calls LogUtil.e and returns normally. Realm's executeTransaction rolls back only when execute throws. So a failure halfway through a loop of copies or deletes commits the partial work, and the caller never learns anything went wrong. The existing comments say as much.

My fix keeps the logging and then rethrows, wrapping the exception in a RuntimeException so execute's signature stays as it is. That way Realm cancels the transaction and the error propagates. I could drop the try/catch entirely, but keeping the log line preserves the current diagnostics.

Some callers may have relied on these methods never throwing, so those call sites need a look. The trailing Sync delete after delete(String) now only runs when the transaction succeeds, because a rethrow skips it. It still runs when nothing matched. The in-transaction RealmManager.this.close() call is odd but stays as is. I'll update the comments to describe the rollback.

isMax compares getCount() == mMaxCount, so a count above the maximum reports false while canAdd is already false. Changing it to >= makes the two agree.

Tests should cover three things. First, an addAll where a later element fails leaves no earlier elements persisted, and the exception reaches the caller. Second, a failing delete leaves its data intact. Third, isMax returns true at exactly the maximum and above it, and false just below.